The games folder app's Application class no longer builds against the current folder, consent and games-enrich libraries. Their public surface has moved on: parameters have new names, some values that used to be properties are now functions, and the enrich-tile callback has a different signature. The app needs to compile again and start up as it does now, with the same consent, AppsFlyer, ads and folder setup. It should also hand the games SDK initialisation the inputs that call actually expects, rather than the age-gating flag and a missing ad-id list.

Today the application class talks to several libraries through names they no longer offer. It reads the DSR opt-out as a property on the `ConsentSdk` instance. It reads `GamingFolderRemoteConfig.isAgeGatingEnabled` as a property. It calls `getFolderMesonAdsCredential()`. It builds `FolderBuildParamsProvider` with `context`/`storeInfo` and sets the notification icon through `smallIcon`. It constructs `FolderLaunchParamsProvider` with arguments such as `category`, `platformSettings*`, `folderEnrichConstraints`, `mesonAdsCredential` and `showCrossCountryNews`. The consent helper now exposes `getOptOutDSRToggleStatus()` as a function. The `FolderLaunchParams` contract now names its members `folderCategory`, `destinationController`, `storeListingInfo`, `settingAppInfo`, `settingConfig`, `enrichConstraints`, `mesonAdsCredentials` and `shouldUseGlanceAdService`. So the cause is simply drift between this caller and its dependencies.

I could add compatibility shims in the libraries to keep the old names alive. That would leave two spellings of every setting and hide which one is real. Since this class is the consumer, I'm renaming at the call sites. For the launch params, the old `categoryPrioritization` and `highestPriorityZapps` have no counterpart, and the contract instead has `defaultAppsProvider` and `defaultAppClickListener`. Both were null before and stay null, so no default tiles appear that weren't there already. `showCrossCountryNews` has no counterpart in the contract either. I'm passing `shouldUseGlanceAdService = true` in its slot. The anonymous object still overrides `shouldUseGlanceAdService` with its own getter, and I need to confirm that the constructor value and the override don't disagree.

The `getEnrichZaps` override has to take `DataProvider?` and return `Map<Int, EnrichModule>?` to match the interface. That means a null data provider now reaches `EnrichZaps`. I still need to check that its constructor accepts a nullable value, and that `EnrichZaps.getEnrichZaps()` returns a map with non-null modules. The existing comment still holds: `folderBuildParamsProvider!!` is dereferenced on every call, so the provider must be assigned before the folder asks for tiles. `initFolderSdk` assigns it after building launch params, and `initSwishFolder` assigns it at its start, storing the provider in a local first. The meson credential now comes from the `folderMesonAdsCredential` property in both places, so the launch params and the enrich zaps receive the same credential.

The consent reads keep their null handling. `ConsentSdk.getInstance()` is null until a `Builder` has built one. In both `buildGamAdapter` and `initAppsFlyerSDK`, a missing instance still falls back to false, meaning "not opted out". `AppsFlyerSDKHelper.init` still receives that flag and passes it on to `anonymizeUser`.

The one real behaviour change is `initializeGameAppSdks`. It currently receives the age-gating flag and a null list in its third and fourth positions. Those positions probably mean "debuggable build" and the games SDK ad ids. So I'm passing `isDebuggable()` and `GamesEnrichUtils.getGamesSdkAdIds()`. The `isDebuggable()` call form is a `Context` extension in the util module's functions package, so the import list needs a look. Age gating still reaches `handleAdsConfig` and `initializeSwissAdSdk`, now through the function call. The age check before `handleAdsConfig` still requires an age of 16 or more.

A test should pin down several things. Both opt-out reads yield false with no consent instance and follow the stored toggle once one is built. The launch params expose the settings objects, constraints and credential under their new names. Requesting enrich zaps after `initSwishFolder` doesn't throw. The games SDK init receives the debuggable flag rather than the age-gating value. Beyond that, a clean build of the app module is the main check.